The detail tests have grown into the calendar tab. Two checks in them are really about the calendar: that a got item's row opens its event calendar, and that a detail opened under a sub topic from the calendar's event goes back to the calendar tab. Both belong with the calendar tests. The detail tests also spell out by hand two steps that other tests need too: playing the get effect to its end, and opening the share menu. I want the detail tests to cover only the detail page, and these steps written once so every test can use them.

Today DetailJobTest covers a category detail, a custom detail and what their rows open. It also carries two calendar journeys. In getPutsTheItemInMyRoomWithTheEffect, after the got item's row appears, the test presses "City events" and waits until the event calendar's window is shown. In subTopicBackReturnsToTheCalendar, the test starts the app and delivers the zeekwatmm://calendar link. It then calls main.showTopCategoryDetail with mode 2, presses 戻る, and checks that the calendar tab is showing and that top().isTop() holds. Both are calendar behaviour, so a calendar regression would fail the detail tests first.

CalendarJobTest is the natural home for them, but it extends AppTestBase and cannot use the detail steps such as press, showing and openLanternFestival. I am moving it onto ListDetailSteps. Its openCalendarTab and openDay now start from the app launch, so each calendar test reads as one journey from the start. With that in place, the sub-topic back test and the "row opens its event calendar" step can live there. The detail test keeps only its own assertion: the got item's row shows "Open the event calendar". I am also updating the class comment and the comment above the get test so they point readers to CalendarJobTest for the calendar path.

The get test plays the effect inline. It draws the effect's decor view onto a 720 by 1280 ARGB_8888 canvas up to 500 times, until the activity is finishing. It asserts that the effect ends by itself and then returns the "special" result to the caller. The calendar side needs the same sequence once it gets an item, so I am pulling it into a playEffect step on the shared steps class. The step keeps the 500-frame bound, the finishing assertion and the returnResult("special", …) exactly as they are, so a stuck effect still fails with the same message. Once that is done, DetailJobTest no longer needs Bitmap or Canvas.

The share test presses the command bar and then the share icon by their background drawables. I am folding those two presses into a pressShare step. The test then reads as "press share, expect the composer", and other screens with the same bar can reuse it. The order matters: the command bar has to open before the share icon is shown. The step must keep the command bar press first, then the share icon press.

I could leave the calendar checks where they are and only add the helpers. But then the detail file would keep testing the calendar's back stack and the calendar tab's visibility. Those depend on deleteSubTopic and backToOtherTab on the calendar side, which the detail job does not own. Splitting by job keeps each file's failures pointing at the right screen.

What the tests should pin down after the move is the same as before. The get caption stores cal1 in article_list and starts GetEffectActivity with MODE_GET_ITEM_MYROOM. The effect finishes on its own, and the toast reads "『City events』\nをゲットしました。". The row offers to open the event calendar. The tweet still goes to the installed composer with the hashtag text. On the calendar side, the moved sub-topic test must still show the detail's text, return to the calendar tab on back, and leave the top page at its root.